The LiveData observer wrapper in androidx.lifecycle is called `b1_2`. The name says nothing about what the class does, yet fragments across the app use it every time they observe view-model state: search, settings, the contact form steps, and the author screens. We want the class to have a descriptive name that says it adapts a function into a LiveData observer, and every call site updated to match. Readers should be able to tell what these observe calls do at a glance.

Today `b1_2` implements `Observer` and `FunctionAdapter`. It holds an int kind in `a` and a `Function1` in `b`. Its own doc comment says the kind only selects a switch branch, and every branch behaves the same. So the int has no effect on behaviour, and the class simply adapts a function to an observer. In SearchFragment it wraps `SwitchCallback` for the search bar text and `AppCallback` for the results, both with kind 21. The confusing part is the name. I'll rename the class to `ObserverAdapter` in the same package. I'm keeping the two-argument constructor and the kind values, because removing the int would touch every call site's semantics and the `FunctionAdapter` equality contract for no gain. Renaming is cheaper and carries no risk.

The rename has to reach every importer. That means SearchFragment, SettingsOverviewFragment, both contact form fragments, AuthorOverviewFragment, and AuthorDetailFragment, which uses the fully qualified name. Other files probably reference it too, so I'll search the project for any remaining `b1_2`. Tests only need to confirm that the build compiles and that observers still fire when a value changes.